Every profile edit screen (about-me and likes/dislikes, work, education, personal/partner/languages, location, contact) marks a saved record as pending upload by writing the raw number 0 into its sync status. The meaning of that value is nowhere stated, and each screen repeats it on its own. Saved records should be flagged with the sync layer's own named "saved, needs sync" status, so the screens and the sync code agree on it in one place.

Right now, in the about-me screen, the member update and each like or dislike row get setSyncStatus(0L) before updateEntity or create runs. The same literal turns up in the work, education, personal, location and contact fragments. Some comments there even say "SyncStatus is reset to 0 on every save". Nothing ties that 0 to what the web sync code treats as "dirty, upload me". If the sync side ever renumbers its states, these screens would quietly mark rows with the wrong status. I want the meaning to have a single owner, so the WebSevice class should hold the status value and the fragments should refer to it. Both the odd spelling of the class and the name SyncStaus_Save are unclear, but they are what the code uses.

In each fragment but the personal one I import com.belredex.android.spmv.web.WebSevice and replace every setSyncStatus(0L) with WebSevice.SyncStaus_Save. That covers member, partner, likes, education, language, location, phone, email, website and other-web rows. The constant needs to be a long so the setter signature stays the same. Its value should probably stay 0 so that rows already stored with 0 are still picked up. I still need to check that against the sync query. The comments that say "0" should mention the named status instead. A test should save from one screen, check that the stored sync status equals WebSevice.SyncStaus_Save, and check that the sync routine selects that row for upload.